The media encoder has several reliability problems. Color-format selection can pick a format that is neither YUV420Planar nor YUV420SemiPlanar when a codec lists one numerically between them, and the later buffer conversion then fails. If encoder creation fails, start() still carries on configuring and running a broken encoder. Re-initialising the encoding renderer leaks the previous frame buffer objects. Worst, every queued read-back frame shares one pixel buffer, so queued frames are overwritten by later reads and the encoded video can show the wrong frames. All of these should behave correctly.

The color-format loop checks whether each advertised format lies in the range from COLOR_FormatYUV420Planar to COLOR_FormatYUV420SemiPlanar, inclusive, and keeps the highest match. That range can include other constants that sit numerically between the two. The conversion path only handles the two named formats, and its comment says it throws when the format is unsupported. So a codec offering an in-between format could have that format chosen over Planar and then fail. I want an equality test against exactly those two values. I keep "highest wins" so SemiPlanar is still preferred, and I keep 0 as the no-match result.

In start(), the result of createEncoder() is ignored, and the audio or video configuration runs right after it. The call site will then read as though createEncoder reports success as a boolean. I should confirm it actually returns false on every failure path. If it fails, I log through d(tag, ...) and return early rather than configure a missing encoder. Callers of start() probably also need a look, since they currently cannot tell that the encoder never started.

When initializeEncodingRenderer succeeds, a new FrameBuffer and FrameBufferSwapper are built every time. If that path runs more than once, for example after a surface change, the old GL objects are dropped without release. So I release the existing swapper first, since it refers to the frame buffer, then the frame buffer, and null each one before creating the new pair. These releases must run on the thread that owns the GL context, which this path already is.

The read-back path calls glReadPixels into the single pixelBuffer and queues that same instance every frame. The existing comment admits that queued entries share one buffer. The consumer therefore sees whatever was read last. I could allocate a fresh buffer per read instead of reusing pixelBuffer. But pixelBuffer keeps being the readback target, so the smaller change is to copy it into a new IntBuffer of the same capacity and queue the copy. After put(), the copy's position is at the end, so the copy needs a rewind. The source also needs a rewind, because put() advances its position and the next read must start at zero. The cost is one allocation per frame, which is acceptable for correctness. A test should queue two reads with different contents and check that both dequeued buffers keep their own pixels, starting at position zero. Further tests should check that an in-between color format is rejected, and that a failing createEncoder stops start() before configuration.